The bottom navigation in the main screen is out of step with the reworked navigation graph and menu. The home, history and settings items no longer reach the right screens. Each tab should open its own destination again, and home should return to the dashboard.

Right now `onMenuItemSelected` switches on `R.id.nav_home`, `R.id.nav_history` and `R.id.nav_settings`. The settings branch navigates to `R.id.settingsFragment`. The navigation graph now uses destination-style IDs, such as `dashboardFragment`, `historyFragment` and `settingFragment` (singular). The action names in the dashboard have been renamed to match, for example `action_dashboardFragment_to_outputFragment`. The menu items probably now carry the same IDs as their destinations, which is the NavigationUI convention for highlighting the current tab. So the old `nav_*` cases would never match, and `settingsFragment` probably no longer resolves.

I am switching the `when` branches to the destination IDs rather than keeping a separate set of menu IDs, so the menu and the graph share one name per screen. The home branch keeps its behaviour: it pops back to the dashboard, keeps it on the stack, and discards popped state with `saveState = false`. The other two branches call `navigate` with the matching destination. I still need to check that the menu XML really uses these IDs. A test should pin down that each tab lands on its destination, that home returns to the dashboard from deeper screens, and that settings opens without a crash.